When the messenger opens on a new conversation with an initial message, for example from a conversation intent carrying "Where is my order?", the composer's text field starts empty and the message is lost. The composer should open already holding that message, so the user can review it and send it to start the conversation.

Today composerFor builds a TextComposer from the placeholder (the server's, or the new/existing conversation resource string), the disabled and new-conversation flags, the options and the picked attachments. Nothing carries the conversation's initial message through, so the text field has nothing to start with. The composer state given to composerFor is typed as ComposerState2. When it is really a ComposerState, it carries an initialText that I can read. For other kinds of composer state I fall back to an empty string with orEmpty, so those composers behave as before.

I'm putting the text on TextComposer itself, as a new initialText field, rather than having the bottom bar reach back into the view model's state. That keeps the bar drawing from the ui state alone. The bottom bar slot then has to seed its text field from it, and every other TextComposer constructor call needs the extra argument. A test should open a new conversation with a message, let it load, and check that the drawn composer shows that text and that sending it starts the conversation.